Logging in with a phone OTP leaves the profile incomplete: the stored session has an empty last name, even though the server returns one, so screens that show the user's full name show only the first name. Also, after verification the main screen is supposed to start on a clean task so that the login and OTP screens cannot be reached with Back, but it probably does not. After OTP login, the session should hold the real last name, and the main screen should be the only thing on the task.

When the USER_DETAILS response arrives in VerifyOtpForLogin, the code parses it into ModelUserDetailsDemo and calls sessionManager.createLoginSession. It passes the first name from getFirst_name() but a literal empty string where the last name belongs. The SecurityQuestion flow already passes getLast_name() in that position with the same argument order. The fix is to pass modelUserDetails.getData().getLast_name() there as well. I should confirm that ModelUserDetailsDemo exposes that getter.

The navigation problem is in how the Intent is built. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the comment's promise to clear the back stack probably does not hold today. I'll add NEW_TASK to the same chain rather than rely on finishing the login screens one by one. The existing call to LoginActivity.activity.finish() then becomes redundant for clearing the stack, and I'm leaving it as it is here. makUserLoggedIn still runs after createLoginSession, so the logged-in mark is still set only after every field, now including the last name, is stored.

A Robolectric test should drive the USER_DETAILS path with a response that has a non-empty last name. It should assert that the session returns that last name. It should also inspect the next started activity with shadowOf and check three things: the intent targets MainActivity, and it carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Checking the flags directly is more reliable than trying to simulate pressing Back.